Several identifiers in the app are misspelled or oddly named. Examples are the local `diaog` in the privacy dialog code, the `Ocomic` typeface locals, `mAutoAnimationActiv`, and the `onCorrentAnswerClickedSound` sound method. They make the code harder to read and search. They should be spelled correctly and named consistently, with no change in behaviour.

In `showPrivacyDialog` the dialog is built through `PrivacyDialog.newInstance()` inside `runTaskCallback`. It is held in a local named `diaog`, which then gets the listener and is shown with the tag "PrivacyDialog" when the activity is present. The name is just a typo. Renaming it to `dialog` touches only the declaration and its two uses, and the listener, the tag and the null check on `getActivity()` stay as they are. The rename is local, so no other file depends on it.

This is part of a wider cleanup rather than a one-off fix. The `Ocomic` typeface locals become `comic`, and `mAutoAnimationActiv` becomes `mAutoAnimationActive`. A local called `mSingleAnimation` loses its field-style prefix. The sound manager method `onCorrentAnswerClickedSound` is corrected as well. Unlike the locals, that method name may have callers elsewhere, so every call site probably needs updating together with its definition. A successful build checks that. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.